In the video job tests, the extract-audio tests each prepare their input clip the same way. Each calls clip(), then tells Robolectric's metadata retriever that the file has audio and lasts 4000 ms, because Robolectric's retriever reads no real media. These three lines are copied into every test, and only the first copy carries the explanatory comment. Adding more extract-audio cases means copying them again and risks the copies drifting apart. The wanted outcome is a single shared way to get an audio-bearing 4 s clip in these tests. The tests must behave exactly as before.

Right now extractAudioWritesAnAudioOnlyFile and extractAudioKeepsAnEndOnlyRange both call clip() with their own file name ("a.mp4" and "ae.mp4"). Each then registers two entries with ShadowMediaMetadataRetriever.addMetadata for that file's absolute path: METADATA_KEY_HAS_AUDIO set to "yes" and METADATA_KEY_DURATION set to "4000". The first test carries a comment saying the retriever reads no media and is given what ffprobe reports. The second repeats the calls without it. The need comes from the shadow retriever knowing nothing unless told, so ExtractAudioActivity presumably relies on these keys to treat the clip as having sound and a 4 s length. The end-only range test, trimming at 00:02, depends on that duration.

I'll add a small helper, clipWithAudio(String name). It calls clip(name), registers the same two keys under the returned file's absolute path, and returns the file. The comment moves into the helper's Javadoc, so the explanation sits in one place and covers every caller. I'm making it an instance method rather than static, like extractAudio, because clip appears to be an instance method here. I'm not folding the metadata into clip() itself. Other tests in the class use plain clips and probably shouldn't have audio or duration reported for them. I'm also keeping the 4000 ms fixed rather than taking it as a parameter, since every caller currently wants the real clip's 4 s length and the Javadoc says so.

Nothing outside this test class needs to change. Both tests keep their distinct file names, so the metadata entries stay keyed separately per path. The test bodies after setup are untouched, and the assertions continue to pin down an audio-only output and a two-second end-only extraction. A test that both still pass with identical results is the check that this refactor kept behaviour the same.